Right now `./start` can only open activities. If I pass a custom view such as CardNavView or SplitRevealView, or a dialog fragment, in `-Dscreens`, the run fails, because the name is loaded as an `Activity` subclass under the activity package. I want those names to work as well. Each one should show a representative example on a plain host screen, print its visible texts, and write a PNG like any activity does. That way the library views and dialogs can be inspected without a whole activity wrapped around them.

ScreenHost's `open()` handles each name in the `screens` property the same way. A dotted name is used as-is; anything else gets "com.norsalix.art.activity." prepended. The class is forced to `asSubclass(Activity.class)`, built with Robolectric, the main looper is idled, and the decor view becomes the root to print and render. So a short name like CardNavView, which lives in com.ixvonix.lib, can't be resolved. A dialog fragment or a plain view can't be cast to Activity, and nothing would know how to fill such a view with data anyway.

I'll move the lookup and the per-type example setup into a separate helper, Examples. Its `find` tries the activity package, then the fragment package, then the library package. Its `show` takes a host activity and a type and returns the root view. The loop then branches once. If `Activity.class.isAssignableFrom(type)` holds, it runs the old path unchanged. Otherwise it builds a bare `AppCompatActivity` and lets Examples do the rest. I'm not putting per-view setup inline, because each view needs its own data, such as cards for CardNavView or a bitmap and leaf count for SplitRevealView, and that would swamp the host. Dialogs return the dialog window's decor view, not the activity's, so that the printed texts are the dialog's own. The `(finished)` note and the `getWidth() > 0` guard on PNG writing stay as they are, so a view with no layout simply skips the image.

CardNavView needs a real `(Context, AttributeSet)` constructor, and `setCardList` has to actually inflate children, before it can show anything. Tests should pin down that cards appear by descending priority, use the layout for their shape, and report the tapped card's id. GridSpacingDecoration's offsets are worth a test too.